In the interstitial ad-id split logic, the two ids pulled from the config string are called id1 and id2. That says nothing about which one serves new users and which serves everyone else. Readers have to trace the substring bounds to tell them apart. Give them names that state their role, with no change in behaviour.

The adids string is split at the first "&", the "*", and the last "&". The text before the first "&" is id1. The number between "&" and "*" is the sampling percent. The text between "*" and the last "&" is id2. When newUserOpenApplicationTimes <= adMobIsNewUser and random <= sampling, adid_diversion gets id1; otherwise it gets id2. So id1 is really the new-user ad id and id2 is the old-user one. I'll rename them newUserAdId and oldUserAdId.

The comparison stays `random <= sampling`. With nextInt(100) yielding 0 to 99, that is one more than the nominal percent (every value passes at 99 or above). I'll leave that alone here; it's a separate matter. Nothing outside this block uses the locals, so no other code has to change. This is a pure rename. A test should pin the current mapping: a new user inside the sample gets the first segment, and anyone else gets the middle segment.